Several activities use numbered or throwaway names for fields and locals. Examples are emptyView4 in the bill detail screen, emptyView5 in contact search, mData2 and mSelectList3 in edit info, and rb1, rb2, bt1 and ss1. These names say nothing about what the views and lists hold, which makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In BillDetailActivity the public field emptyView4 holds a layout_empty view. It is inflated against the RecyclerView's parent but not attached, and it gets the recording icon and the no_bill_record text. It is then passed to the LoadService builder as the empty view, next to retryView as the error view. The "4" in the name tells the reader nothing. It probably came from copying the same setup across screens, since ContactSearchActivity has a matching emptyView5. I'll rename it billEmptyView, to match searchEmptyView in the contact search screen. The inflation, the ViewUtils calls and the builder chain stay exactly as they are. That keeps this a pure naming change.

The field is public, so before renaming I need to check whether anything outside this activity refers to emptyView4. That could be a subclass, an adapter or a test, and each would need the new name too. The same check applies to the other public fields being renamed elsewhere. No new test is needed beyond a successful compile. Any existing check that the bill page starts in the empty state with the no-record text should still pass unchanged.